DSQLGeneratorBase still casts the last element of an assign node's conditional assign content list to ConditionalAssignContentNode before reading its block node. The cast and its import are clutter, and the code should read the block node straight from the list element.

When an assign has conditional content, the generator checks whether getConditionalAssignContentNodes() is empty and returns null if so. Otherwise it takes the element at size() - 1, casts it to ConditionalAssignContentNode, and calls getBlockNode(). The cast looks like a holdover from when the list came back as a raw or wider-typed collection. If the getter now returns a list typed to ConditionalAssignContentNode, the cast does nothing, and the import exists only to support it. I still need to confirm that return type in the parser model before relying on it.

Once it is confirmed, I call getBlockNode() directly on the last element and drop the import. Nothing else in the file uses ConditionalAssignContentNode, so the import can go. The empty-list guard stays, so an empty list still yields null. A test should pin two cases: an assign whose conditional list is empty returns null, and an assign with several conditional entries returns the block node of the last one.